The scene settings screen no longer builds against the rest of the app. Several shared pieces it relies on have been moved or renamed elsewhere: the list callback type, the listener classes behind its toggles, rows and long presses, and the dialog field it uses for its confirmation dialog. The scene data listener also expects to hand results back to the screen. The screen should compile again and behave exactly as before. Toggles, row clicks, long presses, the bottom operation popup and the non-cancelable dialog must all keep working, so scenes can still be edited.

Right now the activity imports `ListCallback` from `app.sh.iuiot.adapter.list`. It builds its rows with `ToggleSwitch` instances and click handlers that use the classes `SensorToggleListener`, `ApplianceToggleListener`, `ApplianceToggleLongClickListener`, `ApplianceClickListener`, `ApplianceLongClickListener`, `ResultCallbackOutlet` and `SceneActionLongClickHolder`. Its confirmation dialog goes into a field called `dialog`. Other activities such as the IPC list, room and action set screens are being updated the same way. That suggests the type moved to `app.sh.iuiot.adapter`, the listener classes now have new names, and the dialog field in the shared base is probably now `dialog2`. I still need to check that last point against the base class.

The fix is mostly mechanical. I point the import at `app.sh.iuiot.adapter.ListCallback` and store the created dialog in `dialog2`. Then I swap each listener for its current counterpart:
- the action row toggle uses `ActionSwitchListener`;
- the profile/appliance row uses `ProfileSwitchListener`, `ProfileLongClickHandler`, `ProfileClickListener` and `SceneLongClickListener2`;
- the scene row uses `SceneSwitchListener` and `SceneActionLongClickListener`.

Each of these is still built with `(this, currAction)`, so the arguments stay the same. I should check that each new class does what the old one did at that spot. For example, `SceneLongClickListener2` has an odd name, and it is unclear why it is not a Profile-named class like its neighbours. I want to confirm it is the one meant for the time layout long press on appliance rows.

The popup call needs attention too. `operationDialog.showAtLocation(this.findViewById(R.id.page_box), ...)` is getting an explicit `(View)` cast, matching the other screens. That probably settles which `showAtLocation` overload or argument type applies once the popup class's signature is in place. The gravity and offsets stay the same: bottom, centred horizontally, 0 and 0. I prefer the cast to changing `OperationPopup`, because every screen calls it the same way.

`deviceListener` is created as `new SceneSetDataListener(this)`, so that listener probably calls back into the activity. I will add a public `onSceneDataResult(Object data)` to receive it. Nothing on this screen acts on such a result yet. So the method only logs the value through the app's `Log.println` with a clear marker, and the comment says so. That keeps behaviour neutral rather than guessing at a refresh or save that nothing asks for. It also sends anything that does arrive to the log instead of dropping it silently.

Some details must survive the swap:
- The appliance toggle still shows as on when `getAction() == 0`.
- The sensor and scene toggles show as on when it equals 1.
- The popup still works on `action.copy()` instead of the listed item.
- The dialog stays `setCancelable(false)`.

If another part of this activity still reads `dialog` to dismiss the confirmation, it has to move to `dialog2`, or the dismiss will act on the wrong object. I will search the file for remaining uses of `dialog` before finishing.

A test should first confirm the screen builds. It should then open a scene and check each row type:
- toggling an action row sends the right value;
- the appliance row's inverted state is unchanged;
- long press and click on each row open the same menus as before;
- the operation popup appears anchored at the bottom of `page_box`;
- the confirmation dialog cannot be dismissed with back and closes through its buttons.

It should also check that a result sent to the data listener reaches the new callback without crashing.